There is no test that shows a generated load script runs end to end through the server. The script is the kind that opens a namespace with phase logging and then runs a JDBC statement at a resource location. We want coverage proving the phase hierarchy is recorded. We also want the statement's failure to surface in the audit result when no database is reachable.

The existing tests in JRTServerTest submit small Tcl snippets, such as the busy loop used by abortStopsRunningJob, and check job status. None of them uses the shape our script generator produces. That shape is a namespace block calling logPhaseStart and logPhaseEnd, followed by a variable holding a java:openejb resource location and an execjdbc call using it. I want a regression test that submits exactly that shape so nothing breaks silently in the phase logging or in how execjdbc resolves a location.

In the test environment no database is listening, so I don't mock a connection. I expect the job to end in AuditUtils.ERROR within the 30000 ms wait. The first top-level phase's end message should contain the "No database server is there to serve 127.0.0.1:1521:ORCL" text. That pins down that the error propagates into the audit record instead of being swallowed. The test should also assert that the first child phase is named LOAD, so the namespace's logged phase nests under the execution phase. Only the test file changes.